In SearchResultsFragment, the list divider drawable and the return type of bindToTheViewLifecycle go through unclear short names like b0.a_2.e and ci.b_2. Readers can't tell what they are. They should use the recognisable AndroidX and RxLifecycle names, the same as the other settings fragments.

Right now the fragment sets up a vertical DividerItemDecoration with a drawable from b0.a_2.e(getActivity(), R.drawable.abc_list_divider_material). bindToTheViewLifecycle is declared to return ci.b_2<R>, and its body just returns bindToLifecycle(). From the call shape and from the sibling fragments, these are probably ContextCompat.getDrawable and RxLifecycle's LifecycleTransformer. ManageEmailAccountFragment and ManageShawIdFragment already move to those names. I'll use fully qualified names inline rather than add imports, to match how ManageEmailAccountFragment does it and keep this file's import list unchanged.

Behaviour shouldn't change. It's the same context and the same drawable resource. The method keeps its generic <R> parameter and still returns bindToLifecycle(). I still need to check that the interface declaring bindToTheViewLifecycle expects LifecycleTransformer, otherwise the override won't compile. Other short-named calls such as recyclerView.j stay as they are for now. A test should confirm the file compiles and that the search list still shows its dividers.